The gameplay screen's logic is sprinkled with bare numbers whose meaning is not obvious: the game mode is compared against 1, the bonus countdown stops once the level reaches 8, and the start beep is played with tone code 24. Anyone reading or adjusting the game has to guess what these values mean, and changing the top level or mode values risks missing a spot. Please make these values self-describing so the code reads clearly, while keeping gameplay, the bonus/fever countdown, and the start sound exactly as they behave today.

Right now mGameMode starts at 1 and setBonusCount checks mGameMode==1 to pick the normal-mode lot formula. In both places that advance the bonus logic, bonuscount is decremented only when bonussec is zero and level<8, so 8 acts as the level ceiling. The start of play calls toneGenerator.startTone(24), and onKeyDown spells out android.view.KeyEvent.KEYCODE_BACK even though the method signature already uses the short KeyEvent type name. None of this is wrong in behaviour; the problem is that the numbers carry unstated meaning and the 8 is duplicated.

I'll introduce named constants in the activity, GAME_MODE_NORMAL for the mode value 1 and MAX_LEVEL for 8, and use them for the field initializer, the setBonusCount check and both level guards. For the tone I'd rather not invent a local constant when the platform already provides one: ToneGenerator.TONE_PROP_BEEP is the framework's name for tone 24, so using it keeps the sound identical and documents intent. For the back key, the short KeyEvent name is clearly already imported since onKeyDown takes a KeyEvent parameter, so the fully qualified form is just noise. Keeping the constants as values rather than an enum avoids touching every other place that might read or set mGameMode as an int; those other uses probably still compare against raw numbers and deserve a look so the naming is applied consistently.

The key edge is preserving the strict comparison: level<MAX_LEVEL must still mean levels below 8 decrement the count and level 8 does not. A test should pin that at level 7 with bonussec at zero bonuscount drops by one, at level 8 it stays put, while bonussec above zero still routes through Bonustime(1), and that a fresh activity in normal mode takes the normal lot branch of setBonusCount.